LaunchDarklyRemoteFeatureFlagService lives in the infrastructure flags featureflag package, but it is a service implementation and belongs with the other services in com.minotix.cfaflagship.service. Every consumer should reference it from its new home, so the code keeps building and the package layout stays consistent.

Right now this file, like many others, imports LaunchDarklyRemoteFeatureFlagService from com.minotix.cfaflagship.infrastructure.flags.featureflag. That package also holds the individual flag definitions, such as EnableMoEngage. The concrete LaunchDarkly service sits better next to the other service implementations under com.minotix.cfaflagship.service. Once the class moves, every old import stops resolving, so each consumer has to point at the new package. I could leave a typealias or forwarding class in the old package. That would keep two names alive, though, and the point is a single clear location.

In this file the change is only the import line. The RemoteFeatureFlagService interface and the flag imports like EnableMoEngage stay where they are. The interface is probably still implemented by the moved class, which is worth confirming. I also need to search the whole project for leftover references to the old path, including generated factories, DI modules and reflective references. A full build is the real test: it must compile, and the DI wiring must still supply the service.